ResultLambdaOtherBranch doesn't compile. Inside invoke, the `case 0:` label sits with no enclosing switch, and a stray fragment `, urlAddress, null));` trails the last return. The class has to build again, with each branch behaving as written.

Right now invoke opens a try block, sets obj2 and owner, and then goes straight into a `case 0:` label with no `switch` above it. Near the end there is a dangling `, urlAddress, null));` left over from a duplicated tail of the liveData return. Either one is enough to stop javac. The case bodies cast owner to different types and read this.kind-style state, so the label clearly belongs to a dispatch on this.kind. I'll restore `switch (this.kind) {` at the same indentation and delete the leftover fragment.

I don't want to rewrite the branches as if/else, because the existing closing brace before the catch already matches a switch block. Every case has to return or throw, or I need a trailing return after the switch, and that still needs a check. The sibling OtherBranch classes show the same breakage and are getting the same treatment. A compile-level test is the main guard, plus one check that kind 0 routes to the GlobalStockIndexListFragment branch.